MultiObserver, which handles the closed feedback form, hands the Play review request to a completion listener. That listener is an app class sitting in a payment-library package under a meaningless name, `com.adyen.checkout.dropin.ui.paymentmethods.d_2`. Readers take it for Adyen code and cannot tell what it does. It should live with the app's fragments under a descriptive name. How the review flow behaves should not change.

When feedback is positive, MultiObserver's kind-3 branch builds a ReviewManager from the application context, falling back to the owner context when that is null. In two places it then calls requestReviewFlow() and attaches `d_2(2, lorroviaObj, reviewManager)` as the completion listener. That class also handles kind 4, which starts the next splash animation on the hand image for OpeningAnimationFragment. Its javadoc already admits it is app code in the wrong package. I am moving it to com.norsazo.views.fragments and renaming it ReviewOrHandAnimationStarter. The name covers both kinds, because splitting it into two classes would mean touching the kind dispatch, and I only want a rename now.

Here I only swap the two fully qualified references for the new name and add one import. The arguments stay the same: kind 2, the LorroviaUtils object as target, and the ReviewManager as payload. The moved class no longer needs to import OpeningAnimationFragment, since it now shares that package. OpeningAnimationFragment's kind-4 use has to be updated as well. I still need to search the project for any other references to the old name. There is no new logic to cover with tests. The point to check is that a completed review request still reaches kind 2 with the same target and payload, and that the build compiles.